In HwLoginUtil, the methods that reconcile the logged-in user's info with what is stored locally hold the decrypted stored values in variables named decrypt, decrypt2 and decrypt3. This covers both the main account path and the RCS path. The names say nothing about which stored value each one holds. Readers have to trace back to the getter calls to tell the stored comId from the stored accountId or deviceId, and that is easy to get wrong in the comparisons that decide when the cache is cleared. I want these locals named for what they hold. Behavior, including log output, must stay exactly the same.

Right now updateLocalInfo reads three stored values: comId, accountId and deviceId. It decrypts each with CaasSecurityManager.decrypt and keeps them as decrypt, decrypt2 and decrypt3. It logs the incoming ids next to the stored ones, with masking. It then compares the incoming accountId and comId to the stored ones, and calls clearSpPartially only when one of them differs and something was stored before. The deviceId check is separate and saves a new deviceId when needed. The RCS variant reads getRcsComId and getRcsAccountId, keeps them as decrypt and decrypt2, runs the same comparison, and calls clearRcs.

The problem is readability, not behavior. Across these conditions the only thing telling decrypt apart from decrypt2 is the order of the getter calls above them. A reader checking that comId is compared against the stored comId has to cross-reference every time, and a swapped pair would look perfectly plausible. Names like localComId, localAccountId and localDeviceId match the wording the log message already uses ("localAccountId", "localComId"). They make each comparison read as incoming versus stored.

I considered dropping the locals and calling the getters inline. That would change behavior, which the existing comment warns about. The deviceId snapshot is taken before anything in the change branch writes to shared preferences. The later deviceId equality check is meant to compare against that earlier stored value, not a value re-read after the branch runs. Keeping the snapshot as a named local preserves that ordering. I'll also leave alone the odd-looking mix in the deviceId condition, where the emptiness test reads the raw encrypted value through SharedPreferencesUtils.getDeviceId while the equality test uses the decrypted snapshot. The comment documents that mix, and this is a rename only. I'm keeping the existing comments as they are, since they still describe the code correctly under the new names.

The rename has to be complete within each method. That means every use in both log branches, both halves of the outer condition, and the inner "was anything stored" check. I then repeat the same names in updateRcsLocalInfo, even though the sources there are the RCS getters. The scopes don't overlap, so reusing localComId and localAccountId is fine, and having the same shape in both methods helps the reader. I need to be careful not to shadow or collide with the existing comId, accountId and deviceId locals. Those hold the incoming values from hwUserInfo, so the local prefix is what tells the two sets apart. The log format strings stay untouched, so log output is identical.

Nothing outside these methods should depend on local variable names, so no other file needs changes. I'll still search the class for any leftover decrypt2 or decrypt3 to make sure nothing is half-renamed.

For tests, the behavior to pin down is the branch logic, and it should pass unchanged before and after. Four cases matter. First, when the stored accountId or comId differs from a non-empty incoming value and something was stored, the cache is cleared and the new ids are saved. Second, when nothing was stored before, no clear happens but the save still does. Third, matching ids cause no clear. Fourth, the deviceId is saved when the stored value is empty or differs from the pre-branch snapshot. The RCS path needs the same checks against clearRcs.